In the audit flow manager's department list, tapping a row while a search is active selects the wrong department. The adapter reports the tapped row's index within the filtered results, but the activity reads that index against the full list. With two departments, searching for the second and tapping it selects the first one instead. Select, click and delete should all act on the department that was actually tapped, whether or not a search is active. A regression test should cover searching for a department and selecting it.

The department picker adapter, AuditFlowManagerAdapter2, keeps an originalList and a filteredList and implements Filterable. Its onItemClick, onDeleteClick and onSelectedClick2 pass the adapter position straight to the listener's onClick, onDelete and onSelectedClick. That position indexes filteredList. The class javadoc and the interface javadoc both say so and leave it to the caller to map the index back. The activity apparently never does, because a search followed by a tap selects the row at the same index in the full list. That is the symptom in the task.

I can fix this in one of two places. One is to make every caller translate filtered positions, which is what the current comments ask for. The other is to have the adapter translate before it calls the listener. I'm taking the second. The adapter is the only component that knows both lists, and doing the mapping there fixes click, select and delete in one spot for every user of the interface. So each of the three callbacks will receive originalList.indexOf(filteredList.get(position)), and I'll rewrite both javadocs to say callbacks get the index in the original list, also while a search is active. I still need to check whether any caller already maps positions itself. If one does, it would now map twice and has to stop.

Edge cases. indexOf relies on equals. If the bean overrides equals and two rows compare equal, the first match wins. Otherwise identity is used, which works because the filtered list is probably built from the same instances; I should confirm that in the filter code. If a row were missing from originalList, indexOf would return -1, so I'll check that filtering never creates copies. With no search active, filteredList presumably holds the same items, so the mapped index is unchanged and the existing behaviour holds.

The test lives in the visit audit flow test class. Through DataManager it adds a second department named 生产部 next to the seed's 安全部. It then fetches the company list and adds a visitor flow (role 7210) for each department, so the activity shows two rows. The test takes the second row, types its department name into search_view, taps iv_search, and waits until the first row's name is gone from swipeRecycleView. Then it taps the remaining row.

The check is that AuditFlowManagerActivity2.getSelectedList equals a singleton list of exactly that second bean. That catches the old off-by-filter selection directly. The test also uses getDataList to reach the rows. At the end it waits until StubServer reports more than 300 ms of quiet, so no in-flight request leaks into later tests. The imports need the two bean classes, DataManager, RuntimeEnvironment, the java.util collections and assertEquals.